In ShareActivity, the share listener callbacks and the permission-result lambda use placeholder parameter names (p0, b). These say nothing about the values they hold, which makes the code harder to read and maintain. They should get descriptive names. Behavior must not change.

The shareListener object implements IUiListener. Its onComplete takes a parameter named p0, and its onError takes a UiError? also named p0. In the save-image path, the result of rxPermission.request is handled by a lambda whose Boolean? parameter is named b, and the lambda checks b!! before calling saveImage or showing the refusal toast. None of these names tells a reader what the value means. I will rename them to response, error and granted. This is a rename only. The bodies keep logging the same messages, calling finish(), and doing the same force-unwrap check.

Kotlin allows renaming the parameters of overridden methods. It warns when the names differ from the supertype's declared names, so that warning is worth a check. Only named-argument calls through the override could break, and these callbacks are probably invoked positionally by the SDK. Nothing else needs to change. No new test is needed: the behavior is identical, so an existing build and a quick share and save run are enough to confirm it.